Two problems in the Facebook login screen. A failed sign-in can be reported as successful when an earlier sign-in in the same process already filled the static uid and access_token. When loading the invitable-friends list fails, the screen stays open and the game gets no result. Both cases should report failure to the game and close the screen.

The LOGIN_FACEBOOK case in the handler only checks whether access_token or uid is empty. Both are static and are only set in getProfileExample. So if someone signs in successfully, then later tries again and refuses, the stale values pass the check and the failure looks like a success. The fix is to clear both at the start of loginExample, before calling mSimpleFacebook.login. That way only the profile fetch for the current attempt can fill them. Clearing them in the failure callbacks would also work, but it misses paths I might not spot. I'll update the handler comment to match. While here, onDestroy should remove pending message 1 from mHandler so nothing fires after the activity is gone.

The invitable-friends request callback only handles the success branch. On an error it does nothing, so the screen is left open and the caller hears nothing. I'll add an else branch. It reports request 18 with result 0 and the response error message through AtxiOnline's IAtxiId, guarded for null, and then calls finish. The tests should cover two things. A refused login after an earlier successful one must not produce onLoginFacebook and must finish the activity. An invite whose friend list fails must report "18,0" and close the screen.